MainActivity still uses bare numbers in two places: the light-theme system UI visibility value (8208 or 8192, depending on API level) and the tab index passed to Nav.attach. Readers cannot tell what these mean. Replace them with named Android flags and the app's tab constants, with no change in behaviour, to match the wider cleanup of magic numbers.

In the light theme, MainActivity sets the decor view's system UI visibility to 8208 on API 26 and later and to 8192 below that. These values are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) alone and combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). The light navigation bar flag only exists from API 26, so the version split is correct and stays. I will write the ternary with the View constants ORed together. It gives the same integers but shows why 26 is the cutoff. I am not moving to WindowInsetsController, because that would change behaviour on older APIs.

The literal 0 passed to Nav.attach marks the Quran tab as active. PrayerActivity already passes Nav.PRAYER, so I will use the matching Quran tab constant here and in ReaderActivity. I still need to check that it really equals 0 and that the index order in bar() is unchanged. Otherwise the wrong tab will light up. A check should confirm that the flag values match the old numbers and that the Quran tab is still highlighted on this screen.